The event amount dialog crashes when the typed amount is not a plain number. Entering text like "abc" throws an exception. A decimal comma like "2,5", which is normal in many locales, is also rejected. Users should be able to type a comma as the decimal separator. Input that is not a number should store nothing and leave the dialog open so they can correct it, without the app crashing.

In EventAmountDialog the OK handler reads the text from amountInput and passes any non-empty value straight to Double.parseDouble. An empty field stores 0.0. Anything parseDouble rejects throws a NumberFormatException that nothing catches, and the comment there says so. "2,5" falls into that case because parseDouble only accepts a point. I will swap commas for points before parsing. I will also wrap the parse in a try/catch that returns early, so no entry is saved and the dialog stays open. I am not using a locale-aware NumberFormat, since a plain comma-to-point swap covers both conventions whatever the device locale is. Empty input should still give 0.0.

The test creates an event type and opens the dialog. It enters "abc", clicks OK, and asserts the dialog is not finishing. It then enters "2,5", clicks OK, and checks that the last CommentEventTable entry has the value 2.5.